The settings screen's update test checks the started installer intent with its own copy of the checks that the loading-screen tests already make: the action, the saved file under version 2's install name, and the file's bytes. The two copies can drift apart. Both screens should be held to a single definition of "the installer opens on the downloaded package."

In SetActivityTest, after clicking the update button and waiting until the activity is finishing, the test takes the next started intent and checks it line by line. It checks that the action is ACTION_VIEW. It checks that the data path equals the file under StorageUtils.getStorageFile() in "eb/" named by MD5Utils.getMD5Str("DianZiShangWu_2_finish"). It checks that the bytes are "PK settings". LoadingActivityTest's private installs helper repeats the same checks. That duplication is why this test imports Intent, MD5Utils and StorageUtils.

I am moving those checks into a package-visible static assertInstalls(Intent, byte[]) in LoadingActivityTest and calling it from both places. That keeps one definition of the install file name. The MIME type check stays in installs only, because this settings test never asserted the type. Putting it in the shared helper would quietly widen what this test demands, so I won't. Once the checks move, the Intent, MD5Utils and StorageUtils imports become unused and come out. I still need to check whether the File, Files, assertArrayEquals and assertEquals imports have other uses before touching them. The test keeps its "PK settings" payload and its runUntil wait of 5000.